Several economy commands break on ordinary mistyped input. Running /money with the name of a player who is not online throws an error instead of answering. A non-numeric or oversized amount given to /eco or /pay throws as well, where it should show the usual usage message. /pay to someone not online, or to a name typed in a different case such as "bob", takes the sender's money and books it under a name nobody owns, so it is lost. Players should get a clear "not online" message and keep their money, and payments should reach the real account.

In the /money branch with an argument, the code calls Bukkit.getPlayer(args[0]) and then target.getName() without checking the result. For a name that is not online the lookup returns null, so the command crashes instead of replying. I'll add a null check. When it fails, the sender gets "§cDer Spieler §6<name> §cist nicht online!", quoting the name as typed, since there is no real name to show.

/eco and /pay only check the argument count before the amount reaches Integer.valueOf, so "abc" or a value too big for an int throws NumberFormatException. Catching that inside each branch would be repetitive. Instead I'll add a small helper that tries Integer.parseInt, and make it part of the argument-count condition. Bad amounts then land in the same branch as a wrong argument count, which probably sends the usage message; I still need to confirm that in the else branches.

/pay has a quieter problem. It passes the raw typed string to addMoney, so "/pay bob 5" credits a "bob" key while Bob's balance lives under "Bob", and a name that isn't online gets credited too. Both cases debit the sender. I'll put an offline check after the existing not-enough-money and amount checks and send the same not-online message, with no money moved. In the success path I'll replace target with the resolved player's getName() before crediting, and I'll note that money is keyed by the real name. The self-pay case (credit then debit cancelling out) is unaffected.

Tests should cover three things. /money for an offline name returns exactly the not-online message. After /eco set Alex 20, "/pay bob 5" leaves Bob at 5 and Alex at 15. A following "/pay Nobody 5" leaves Alex at 15.